On the search results screen, a pull-to-refresh done while a search request is still in progress is ignored. The swipe spinner can also stay stuck, because it is only dismissed when no load is running. Users who change a filter or scroll to load more and then pull to refresh get stale results and a spinner that never goes away. A refresh requested mid-load should always take effect once the current request completes, and the spinner should always clear.

Right now the refresh listener on asr_refresh_layout only sets isRefreshing to false inside the !isLoading branch. A swipe during a load therefore leaves the spinner showing. loadData also returns early when isLoading is true, so the refresh is dropped without a trace. The isLoading guard exists on purpose, to stop refresh, load-more and filter changes from overlapping, and I want to keep it. Cancelling the current request and starting over would undermine that guard and could race with the observer that resets isLoading. So I record the intent instead. When loadData is called with isRefresh true while busy, I set a pendingRefresh flag. In the observer that clears isLoading and calls hideProgress, I check that flag, reset it, and call loadData(true). Several swipes during one load then collapse into a single refresh. Load-more calls made while busy are still dropped, since a refresh resets to page 1 anyway. I also move the isRefreshing = false call out of the branch so the spinner clears on every swipe, because the progress dialog is the loading indicator.

I clear pendingRefresh before calling loadData so the follow-up request starts cleanly and isn't re-queued. A test should check three things. A swipe during an active load clears the spinner at once. Exactly one page-1 request follows when the load finishes. Repeated swipes mid-load still produce only one extra request.